Several Robolectric activity and dialog tests each check whether a dialog is showing by looping over the activity's support fragment manager. The same loop is copied with small variations in many files. These checks should share one helper so the tests read consistently and any later fix lands in one place.

In PinActivityTest, after clicking svSwitch and idling the main looper, I currently build a boolean by looping over pin.getSupportFragmentManager().getFragments(), OR-ing in instanceof PetShowNotVipDialog, and then assert it true. SettingActivityTest and BillExportActivityTest repeat that exact block. MainActivityPetTest, MainActivityThemeTest, MainActivityLeafTest and BillSelectPicDialogTest each have their own private finder doing the same search, and PetShowActivityTest inlines it in a waitFor lambda. Flows already holds the shared test helpers, so I'm adding a generic shown(FragmentActivity, Class) to it. It returns the first fragment of that type, or null.

Returning the typed fragment, rather than a boolean, lets the dialog(...) helpers simply delegate. BillSelectPicDialogTest keeps its AssertionError on null. In PinActivityTest the check becomes assertNotNull(shown(pin, PetShowNotVipDialog.class)), which tests the same thing. The androidx Fragment import goes wherever nothing else uses it, and assertNotNull is imported. The assertions that no activity was started and that no PIN was saved stay as they are. The tests' behaviour should not change, so every converted test should pass exactly as before.